The synthetic default-argument constructors in our custom views take their trailing marker parameter as `o.isUiVisible`, a type whose purpose is unclear. That makes the signatures hard to read and out of step with the Kotlin default-constructor convention. They should use the standard Kotlin marker type throughout, so readers can recognise the pattern at once.

In ContinueWatchingView2, the private synthetic constructor takes a context, an attribute set, an int mask and a final marker typed as `o.isUiVisible`. It ignores everything but the context and delegates to `this(context, null)`. The marker is never read. It exists only to give the constructor a distinct signature, which is exactly the role of `kotlin.jvm.internal.DefaultConstructorMarker`. Typing it as `isUiVisible` hides that intent, so I'll retype the parameter and swap the import. The constructor body stays as it is.

This isn't a local fix. The same marker appears in FavoriteEventProgressView, LiveEventProgressView, SizeAwareFrameLayout, LiveProgramView, MiniMatchBoxView, BeinControllerSpinner, RectCirclePageIndicator, TitleHeaderContainerView, LineupView and PlayerView. They all have to move together, including call sites such as TitleHeaderContainerView's cast `(isUiVisible) null`. Otherwise overload resolution breaks. Whether anything else still refers to `isUiVisible` needs a look before that class can be considered unused. A compile check is the real test here. The behaviour of the null attribute set being passed on should stay identical.